The business hall list loader requests its data through the activity's image loader and keeps its page counter under a different name than the other paged screens use. It should go through the shared API client with the common page counter, keeping paging behaviour unchanged.

Right now the task increments activity.curPage before each request. A reset to 0 therefore asks for page 1. It then calls getBusinessHalls on activity.imageLoader. That call site also has a stray tab inside the field access. When the reply is non-null, the task overwrites curPage, pageSize and totalPages from its curPage, recordCount and pageCount strings. A non-numeric value throws NumberFormatException, and the catch turns that into a timeout message. The problem is naming, not logic. The load tasks are moving from imageLoader to the activity's clientApi, and the group-buy loader already passes activity.page. So this task should call clientApi.fetchNote and use the same page field. What fetchNote's name refers to is unclear, but it is the client method that takes area, keyword and page.

I am renaming the field rather than adding a second counter. Two counters could drift apart. That means every other place in the activity that reads or resets curPage, probably the refresh and scroll handlers, still needs a look so it uses page. The reply object's own curPage field keeps its name. A test should pin down three things: a reset to 0 requests page 1, a reply overwrites all three counters, and non-numeric page fields still produce the timeout message.